Looking up a logical cluster by its virtual IP returns an object whose product name is always null. Lookups by id and listing all clusters return a fully set-up object. Callers of the virtual-IP lookup should get the same complete object, including the product name.

Right now findByVirtualIp hands back whatever logicalClusterDAO.findByVipId returns. The comment says plainly that, unlike findById and findAll, the result is not initialized, so getProductName() stays null. That gap means any caller that reaches a cluster through its VIP sees incomplete data, while the other lookups do not. The fix is to call initialize(context) on the result before returning it, the same step the comment says the other finders already get. I keep initialization in the domain class rather than pushing it into the DAO so the DAO stays a plain row mapper.

The DAO can return null when no cluster matches the VIP, so I guard the initialize call and still return null in that case. Any SQLException from initialize falls inside the existing try and is wrapped as DataCenterSystemException like the DAO error. The comment needs to be updated to match. A test should check that getProductName() is set for a found cluster and that an unknown VIP still yields null.